The unified native ad loader handles failures and event reporting with its own private code. The splash, banner and draw loaders already share one implementation of the same rules: each event is reported once per load, a failure runs the next position only once, and the last position fails the load only once. Two copies of these rules can drift apart, and a fix to one will not reach the other. The native loader should follow the shared rules, with no change to its callbacks or logged events. Show-time events must still be timed from when the load started.

Today the unified native load creates a `NativeUnifiedAD` with an anonymous `NativeADUnifiedListener` that holds a `failReported` flag and a private `failed` method. If `nextTask` is set, `failed` runs it once. Otherwise it sets `reportedEvents[0]` and calls `listener.onAdFail` once. In both cases it then logs. The show path has static `reportOnce` and `log` helpers. These call `AdEventLogger.logEvent` with the request's posId, sdkId and requestId, plus a timing string built from `request.loadTime + request.sdkId` and the milliseconds since `request.startTime`. All of this matches what `LoadAttempt` already does for splash, banner and draw loads. It is a second copy of those rules.

I want the native loader to use `LoadAttempt` through a small subclass inside `NativeLoader`. The subclass keeps the load listener, returns the loader's `reportedEvents` array, and sends `onAdFail` to the listener. Then the anonymous load listener only calls `failed` on it, and the show listener calls `reportOnce` and `log` on it. The other option is to keep the native copy and try to keep both in step by hand, and that drift is exactly what I am trying to remove. The `AdEventLogger` import then goes, because logging happens in the base class. I still need to check that `LoadAttempt`'s logging builds the same arguments as the old `log` helper, including the empty string and the timing text appended to the prefix.

Timing is the main difference. `LoadAttempt` stamps `startTime = new Date()` when it is built. The native show happens in a separate call, often much later, and its exposure, click and video events were timed from `request.startTime`, which is set when the load begins. If I build an attempt at show time with a fresh date, the elapsed time in those logs would be wrong. So `LoadAttempt` needs a second constructor that takes a start time. The existing one forwards `new Date()` to it, and `startTime` stops being initialised inline. The splash, banner and draw loaders keep their behaviour. I will also widen the class comment to mention unified native loads.

The show path builds its attempt from the `NativeShowRequest` with a null listener and a null `nextTask`. That is fine as long as the show path only calls `reportOnce` and `log`. Calling `failed` there with no next task would reach `onAdFail` on a null listener, so nothing in the show listener should ever call it. The `failReported` flag now lives in the per-load object rather than in the anonymous listener. Each `loadNativeAd` call still gets its own flag, so the once-per-attempt behaviour stays the same. The timing prefix `request.loadTime + request.sdkId` goes in as a String parameter, so it comes out the same as the first part of the old expression.

Nothing else should need to change. The `callbackOn` checks and the listener callbacks to the app stay as they are. Only the reporting calls move onto the attempt object. `onADLoaded` with a null or empty list still goes down the failure path with empty texts.

A test should check several things. A failed load with a next position runs `nextTask.run2()` once, even if the SDK reports failure twice. On the last position, `onAdFail` fires once with the "code:message" text. Each failure still logs with the error code and message joined. At show time, exposure, video completion and click each log once per load, at indices 0, 1 and 2, and their timing is measured from the request's start time, not from when the show begins. A splash or banner load should still be timed from when its attempt is built.